The item preview screen shows only the item image, name and collection. It gives no creator name and no way to act on the item. Users should see who made it and, where allowed, list it for sale, airdrop it or claim it from this screen. Tapping the creator should open their profile.

The binding class for the item preview layout holds references only to the image, the item and collection names, and the reward containers. The screen cannot bind a creator label or the new action buttons until the binding has fields for them. I am adding tvCreatorName plus three MaterialButtons: btnListForSale, btnAirdrop and btnClaim. Each is looked up by id with the same non-null findViewById pattern the other fields use, so the matching ids need to exist in the preview layout. I should check that, and also that MaterialButton is imported in this file.

In the screen, bindItemModel fills in the creator's display name and attaches ItemPreviewClickListener to the creator label, the image and the three buttons. Listing and airdrop show only when can_sell is true. Claim shows only when can_buy is true and saleType is 0. A test should inflate the layout and check that every lookup resolves and that those visibility rules hold.